Every game-backed test class currently boots its own game host in a @BeforeAll hook. That duplicates the same startup boilerplate across SchematicPasteTest, VillageDataTest, CommandJobsTest, the start test and others. Test classes should instead get a ready host, and the world level where they need one, from one common place. Then adding a new game-backed test is trivial, and startup is handled consistently for the whole suite.

Right now SchematicPasteTest keeps mutable static `host` and `level` fields. Its @BeforeAll `startGame` calls `ExampleHost.start()` and reads the level from `host.server.m_129783_()`. VillageDataTest, CommandJobsTest and NinshuOriginsStartTest repeat the same pattern almost word for word. I want a single shared entry point, `FreshGame.host()`, that hands out the host. Each class then declares `static final` fields initialised from it and drops the lifecycle hook, the `BeforeAll` import, and, in this file, the now unused `IOException` import. Final fields make it obvious the host is never reassigned mid-class. I would rather not have a JUnit base class or extension, because a plain static accessor also suits new classes like an electricity-effect test.

The accessor probably has to cope with being called from several test classes' static initialisers in one JVM. How it starts or reuses the game still needs a look. Tests that share a world should keep their work apart, for example by using distinct coordinates or player names. The existing schematic tests should pass unchanged once they use the shared host and level.